Several activities call string and date helpers through unclear names like org.a.a.a.a_2.a and org.a.a.a.a.a_2.a. Readers cannot tell what these calls do. The code should instead use the standard, well-known Apache Commons Lang helpers, so that empty-string checks and timestamp formatting are clear and easy to maintain.

In RssColumnListByJsonActivity, saveRefreshTime builds its timestamp with org.a.a.a.a.a_2.a(new Date(), "yyyy-MM-dd HH:mm:ss"). The image-click path guards adding newsImgData with !org.a.a.a.a_2.a(newsImgData.getImgUrl()). From how they are used, the first probably formats a Date with a pattern, and the second probably tests whether a string is empty. I plan to call DateFormatUtils.format and StringUtils.isEmpty from commons-lang3 directly. That keeps the same call shape and makes the intent readable. I need to confirm the old helper treats null the same way isEmpty does, meaning null counts as empty. Otherwise the image guard could behave differently for a null URL.

The same helpers appear across many other classes: the RSS list activities, the fragments, the photo and search screens, the entity getters, and the detail handlers. They should all switch together so no caller depends on the unclear class. I also need to check that commons-lang3 is on the build path. A useful test would save a refresh time and check it matches yyyy-MM-dd HH:mm:ss. Another would check that an item with an empty image URL adds no image, and a non-empty one adds it at index 0.